In AnyInMemoryTasksFlow's collect, the unchecked cast of the upstream value is stored in a local called `x`. The name says nothing about what it holds, which is a map from each day to its assignable task configs. Rename it so the mapping logic reads clearly, with no change in behaviour.

Inside collect, each upstream value is cast to Map<LocalDate, List<AssignableDayTaskConfig>> under an UNCHECKED_CAST suppression and kept in a variable named `x`. That map is then flattened: every day's configs are mapped to concrete day tasks, such as MedicationDayTask for MedicationDayTask.Config, and configs of any other type are dropped. The name `x` hides the one fact a reader needs, that the map is keyed by day and holds that day's configs. I'll call it `configsByDay`, which matches the `(day, configs)` destructuring in the flatMap.

I'm keeping the explicit local rather than chaining flatMap directly onto the cast expression. A named binding keeps the suppression attached to a clear declaration and stays readable. This is a pure rename local to the method. Iteration order, dropping of unknown configs and what gets emitted are unchanged, so existing tests should pass as they are and no new test is needed.